The item bindings in our list adapters expose their child views under single-letter names such as `a` and `b`. Reading the policy tab adapter, you cannot tell which field is the plan/fund icon and which is the container that receives the status tags. The match, merchant industry and recommended company adapters have the same problem. Each edit means opening the layout to work out which letter is which, and picking the wrong one is easy.

Please give these views descriptive names so the adapter code says what it touches. The list's behaviour should stay exactly the same.

In this adapter's bind code, `itemBinding.b` is the icon: it gets one drawable for a plan, another for a fund, and is set to GONE otherwise. `itemBinding.a` is the container that is cleared with `removeAllViews` and then filled with status tags. Those tags cover "可重复申请", "尚未开放" or "开放申请中" when `showStatusTags` is on, the deadline tag ("今日截止" at zero days, otherwise "还有%d天截止"), and "已截止" for status "3". The logic is fine. The problem is that the field names say nothing, so every reader has to check the layout to learn what `a` and `b` are.

The names come from the binding class, which is probably generated from the view ids in the item layout. That means the fix belongs at the source: rename the ids in the layout XML so the generated fields become `imageView` and `flowLayout`, then update the adapter to use them. I could instead copy the fields into well-named local variables or add comments in the adapter. That would leave the binding itself unreadable, and every other user of the same binding would still see `a` and `b`. Renaming the ids fixes it everywhere at once.

The main risk is a missed reference. Inside the layout, any relative or constraint attribute that points at the old id has to follow the rename, or the layout will shift silently instead of failing to build. Any other Java code using this binding's `a` or `b` has to move too, and I still need to search the project for those. The other adapters get the same treatment in the same pass: the match item gets names like `dividerView`, `deleteButton`, `contentLayout`, `statusText` and `remainDaysText`; the industry policy item gets `flowLayout`, `statusText` and `subtitleText`; the recommended company item gets `llDemand`. Comments that mention "view c" or "view d" should describe the view instead. Further layouts probably need the same sweep, and each one must be checked against its own layout rather than assumed.

I am deliberately leaving everything else in the adapter alone. The hard-coded resource numbers, the colours, the `String.format` calls and the order of tag creation all stay as they are, so the rename is the only thing that changes. Keeping it to a pure rename makes the change easy to review.

A successful build is the first check, since a stale field name will not compile. Beyond that, a bind test should confirm three things. A plan policy shows the plan icon. A status "3" policy ends up with exactly one "已截止" tag in the tag container. Rebinding a recycled row clears the old tags before adding new ones, so tags never pile up.